The locate-me row and the place search result rows refer to their text views by inconsistent generic binding names. The views are being renamed to clearer names: the locate-me text becomes `label`, and the result rows use title/subtitle/root-container names. The Epoxy models should keep building against the renamed views, with unchanged behaviour.

Today `LocateMeItemEpoxy` binds through `binding.mainText`. On every bind it sets gravity direction from `LocaleHelper.isDefaultLocaleRtl()`, and in `bindContent` it sets the `R.string.locate_me` text beside the `ic_location_add_24px` icon. The place search result models use `mainText`, `subText` and `rootLayout` in the same way. The view ids in the item layouts are probably being renamed, and the generated binding properties follow them. Once that happens the old references stop compiling. So this is a rename only. I point the gravity call and the text assignment in this model at `label` and leave the click listener on `container`, the icon, and the RTL handling unchanged.

Another copy of `LocateMeItemEpoxy` needs the same treatment, and both `PlaceSearchResultItemEpoxy` variants move to `titleText`, `subtitleText` and `rootContainer`. The layout XML probably needs a look to confirm the new ids exist. A test should check that the row still shows the locate-me string, aligns it for RTL locales, and still calls `onLocateMeClicked` when tapped.